Some code has small readability problems. Setter and constructor parameters get numeric suffixes (onSpinerItemClick1, context1) only to avoid clashing with the field name, and the spinner dialog's search calls toString() on items that are already strings. The code should read cleanly, and behaviour should stay the same.

In MySpnnerDialog, bindOnSpinerListener takes onSpinerItemClick1 and assigns it to this.onSpinerItemClick. The HTTPFichasService constructor does the same with context1. Since the assignments already use this., the parameter can share the field's name, so the suffix adds nothing. I am renaming both rather than renaming the fields, because the fields are probably referenced elsewhere. In the search loop, items.get(i) is passed to equalsIgnoreCase, which only accepts a String, so the list already holds Strings and the toString() call is redundant.

The matching logic stays as it is. It compares case-insensitively, the last match wins, and pos keeps its old value when nothing matches. One subtle difference is a null entry in items: toString() would throw on it, while equalsIgnoreCase(null) just returns false. A quick check should confirm that typing an item's text in a different case still selects the right index, and that the listener and context are still stored.